After a course review is published, other parts of the app that should react, such as the course's comment list, are not reliably refreshed. The success handler announces the publish with its own event, while the reply screen uses a different, shared update event. Both ways of changing comments should raise the same notification so that listeners only need to watch one event. The handler should also match how the review screen now exposes its views, its open-comment flag and its course detail, and how the class detail screen is started. The visible behaviour must not change.

The handler hides the progress bar in every case. On flag 410 it makes the right button clickable again and leaves the screen open. On any other flag it shows the "发布成功" toast and posts CommentPublishedEvent. If the activity's open-comment flag is 1, it opens the class detail with the commodity id, or 0 when there is no course detail. It then finishes. It reaches views through getCachedView, reads the flag and the detail through static accessors on CourseCommentActivity, launches through ClassDetailActivity.launcher, and carries a type parameter T that is never used.

The main issue is the event. SubmitResultObserver already posts CommentUpdateEvent when a reply succeeds. A list that refreshes on that event will miss a new top-level review that arrives as CommentPublishedEvent. So I post CommentUpdateEvent here too, instead of asking every listener to subscribe to two events. The rest aligns the handler with its neighbours. CommentTextListener and CourseCommentSubmitErrorHandler look up views on CourseCommentActivity with findViewById, so I do the same. I read getOpenCommentFlag() and getCourseDetail() as instance calls on the activity and start the detail screen through ClassDetailActivity.Companion.startWithComment. I drop the unused T, as CommentDetailConsumer does.

The order of steps stays as it is: hide the progress bar, post the event, optionally launch, then finish, so the detail screen opens on top. The 410 path and the fallback to 0 for a missing detail are kept. I still need to check who subscribes to CommentPublishedEvent and move those subscribers over, or they will stop refreshing. A test should cover these points:
- The progress bar is gone on both paths.
- Flag 410 makes the button clickable and shows no toast, posts no event and does not finish.
- Any other flag posts exactly one CommentUpdateEvent.
- The detail screen opens only when the open-comment flag is 1, with commodity id 0 when the detail is null.